The UDC calibration test only covers the rejection paths: no calibration data is written, and unknown commands fail. No test runs a real calibrate-then-verify cycle where the G level comes from the captured frames. We need a test showing that a UDC_CAL on the camera's own scene writes calibration data to EFS. It should also show that a later UDC_VERI against a darker chess scene scores below 1. That way the host's frame-based measurement is proven to feed the UDC library end to end.

Today the test ends with three failure checks. The cal() result is null, loadData of camera_udc_master_spl_FW1 from EFS is null, and an unsupported UDC_FOO command returns "false". Nothing drives the success path. I plan to do that in script. I'll add a 3264×2448 raw stream and set a SimpleProcessor to measure the G level. A small measured() helper pushes a shot and passes the rounded getRawMean of the middle region (0.5 on each argument) to updateTargetAEInfo with 0.03. It then returns processCommandWorks. Feeding a fixed number would prove nothing about the frames. Taking it from the raw mean is what ties the scene to the result.

The calibration run chains UDC_CAL, measured(), processForEquipmentIDs, writeResultToEfs and unInitialize, and must return "true". Afterwards the stored short at 0x36 must be positive, which proves a real value reached the file. Next I switch camera "1" to /scenes/chess.png with CameraHost.setScene, which needs the CameraHost import. Then I run UDC_VERI and read getCommandResult. That result may be a quoted string, so I strip the quotes before parsing it as a float. I assert it is below 1 and pass the raw string as the assertion message so a failure is readable. The darker scene should lower the measured level against the calibrated one. Whether the chess image really reads darker in the middle is worth a quick check.